On the change-order-price screen, a price-limited order lets the seller type a unit price outside that item's allowed minimum–maximum range. That price is then counted in the total and sent. Out-of-range prices for such items should not be taken: the item should keep its original price.

Today the price text watcher parses the typed value. It stores either 0 or the parsed price into prices[holder.position], which feeds the displayed total and what gets submitted. It never looks at the order type or at any per-item limit, so on an order whose orderType is ORDER_TYPE_PRICE_LIMIT a value above priceMax or below priceMin goes straight through. I'll fetch the line's getPriceLimit() only for that order type, so other orders behave exactly as before. If the price falls outside the range, I'll reset the slot to productList's original price, which is the same fallback the empty-text branch already uses. I'm not rejecting the keystroke or showing an error here, because silently keeping the original mirrors existing behaviour and keeps the total consistent.

The bounds are inclusive: only strictly less than min or strictly greater than max is refused. A null limit means the line has no constraint. A test should set up a type-27 order with a 40–50 limit on a 45 x2 line. It should check that 48 updates the total to ¥96.00, that 60 leaves it at ¥90.00, and that after submitting, the stored line price stays 45.